The share screen's upload callback extends an unclearly named base class and overrides three methods all called `a`. Which override is failure, progress or success can only be told by its parameter types, so the code is hard to read and easy to break. It should use the HTTP library's readable callback API, matching the other upload callbacks and the share screen's upload code, with behaviour unchanged.

Today ShareUploadCallback extends c.a.a.b.a_2 and overrides three overloads of `a`. The (Throwable, int, String) overload calls super, prints the stack trace, clears activity.uploaded and logs the error code and message. The (long, long) overload calls super and sets uploaded. The (Object) overload calls super, sets uploaded, shows the "上传成功" toast and then goes on to the broadcast. The names give no hint of meaning. ShareActivity is moving to FinalHttp, AjaxParams and post, and UploadCallback and MineEditUploadCallback are moving to net.tsz.afinal.http.AjaxCallBack. This class has to move the same way or it will no longer fit the client it is handed to.

I'll import AjaxCallBack and map the overloads by signature: the Throwable one to onFailure, the long pair to onLoading, the Object one to onSuccess. Each super call gets renamed the same way so the base class's work still runs first. I'm keeping the bodies as they are, which means the same log tag, the same toast text and type 1 on the broadcast. A check should confirm three things: a failure leaves uploaded false so the user can retry, progress sets it true, and success shows the toast and sends the broadcast. I still need to check whether any other code elsewhere extends or calls the old base class.